On the theme settings screen, the third list item should blink to catch the user's eye. Its background should switch between the highlight color and transparent every 150 ms for a few rounds, then go back to the normal ripple background. Today the blink works on views, counters and callbacks that do not match what starts it. It may repeat wrongly, never stop, or not show at all.

The starter in DispatchTask3 finds the third item with the layout manager. It creates a Handler, builds an ActionTask2 in mode 1 with the highlight color, and posts that task after 150 ms. Today it stores the task in clearHighlight. The ticking side in ActionTask2 works on other fields. It reads and toggles loadingView, counts with scrollPosition, reposts themeFragment.themeLoader, and finally calls removeCallbacks on themeLoader. So the runnable that gets reposted and removed is not the one that was started, and the view being toggled is probably not the item that was found. The fix is to make both sides agree. ThemeFragment already declares actionTask2, so the task should live there rather than in a parallel field. A new highlightedView field holds the item view, and the counter becomes scrollPos. I still need to check that scrollPos exists on ThemeFragment and that the starter assigns highlightedView before posting. I also want the positional lookup to use the clearer findViewByPosition name.

On each tick, the toggle only runs if the background is a ColorDrawable. The counter still advances either way, so the sequence always ends. At the sixth tick I remove the callbacks, reset the counter to 0 for the next blink and restore R.drawable.ripple_settings_view_item_bg. A test should check that the toggle alternates between the color and 0, that nothing is reposted once the count reaches 6, and that the counter and background end up reset.